The chat message adapter finds its layouts and views by raw integer resource IDs: the row layouts for the user's own and other people's messages, the avatar, time, content, name, role tag and company views, and the long-press copy/revoke popup. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can point at the wrong view, or at nothing, and crash or mis-render the chat. The adapter should use the project's named resources so lookups stay correct across builds and the code can be read.

Right now ChatMsgAdapter registers its two item types with addItemType using bare integers for the layouts, one for the user's own messages and one for messages from others. convert() then calls helper.getView with more bare integers for the avatar CircleImageView, the time TextView, the message text, and, for other people's messages, the name, role tag and company. The long-press popup inflates another numeric layout and looks up the copy and revoke TextViews and two icon ImageViews the same way. At the end it registers the avatar click with addOnClickListener using the same number as the avatar lookup.

The trouble is that these integers are values from the generated resource class, frozen into the source. aapt reassigns IDs whenever resources change, so a hard-coded value can drift onto a different view. getView would then return null or an object of the wrong type, and the cast to TextView or CircleImageView would fail at runtime. Nothing flags this at compile time. The numbers also say nothing to a reader about which view is meant.

The fix is to import com.fenveto.R and swap each literal for its symbolic name: R.layout.item_chat_msg and R.layout.item_chat_msg_x0 for the two row types, and R.layout.item_chat_msg_pop_view for the popup. The views become R.id.civ_avatar, tv_time_2, tv_content_2, tv_name, tv_role_tag, tv_company_2, copy, revoke, copy_icon and delete_icon. I want each mapping to be exact: the name must be the resource the current number resolves to, not a guess from the variable name. Both branches share the number for the message content view, so both become tv_content_2. The avatar lookup and addOnClickListener share a number too, so both become civ_avatar. I considered pulling the IDs into local constants, but that only moves the magic numbers somewhere else. The R references are the standard approach, and the sibling adapters in this package (QuestionAdapter, BlacklistAdapter, CallOutAdapter, MemberVoiceAdapter, PhoneAdapter) are getting the same treatment.

One subtlety is the first addItemType call, which uses the literal 2 instead of viewTypeSelf. The comment there says it must stay equal to viewTypeSelf, because getItemViewType returns that field for the user's own messages. I leave that literal and the comment alone. It is a view-type key, not a resource ID, and changing it is outside this task. Since tv_name is shared with other adapters' layouts, it has to exist in both chat row layouts or at least in the "other" one. The "other" branch is the only one that reads it, so that is the only place it needs to be.

Beyond the imports and the sibling adapters, nothing else has to change. Behaviour should be identical, since each symbolic name resolves to the value currently in use for this build. The item layout XML files probably need a look to confirm they declare every ID I reference, or the build will fail.

A test should inflate both row types and check that own messages use item_chat_msg and others use item_chat_msg_x0. It should bind an item to each and assert that message, name, role tag and company text land in the right views. It should trigger the long press on an own message and confirm the popup inflates with non-null copy and revoke views. It should also confirm that an avatar click reaches the child-click listener in both row types.